Java code can only reach the properties of `TimeSlot` (`dayIndex`, `ranges`) and of its nested `TimeRange` (`start`, `end`) through Kotlin's generated getters. Other Kotlin models are being opened to direct field access, and Java callers expect to use these as plain public fields too.

`TimeSlot` is a `Serializable` class. It holds `dayIndex` as a constructor `val` and a `ranges` `ArrayList<TimeRange>` that starts with one `TimeRange` built from the constructor's start and end strings. Its nested `TimeRange` holds `start` and `end` as `Calendar` values computed through `parseTime`, where an empty end string is passed through as empty. Right now all four compile to private fields behind `getDayIndex()`, `getRanges()`, `getStart()` and `getEnd()`. Java code that wants to write `slot.dayIndex` or `range.start` cannot. The same kind of Java access is being set up across related models, for example `HabitActivity`, `ChsBannerItem` and `ClubBannersDelegate`.

The narrowest fix is to mark each of these properties `@JvmField`. None of them has a custom getter and none is `lateinit` or `private`, so the annotation is allowed, and values and init order stay the same. `ranges` stays `val`, so Java can change the list's contents but cannot replace the list. This removes the Java getters, so any Java caller still using `getDayIndex()`, `getRanges()`, `getStart()` or `getEnd()` probably needs to switch to field access. Kotlin callers are unaffected. Serialized form should not change, since the backing fields keep their names. A test should check from Java that the fields are readable and hold the parsed values.